The local and remote port settings in the XML config are read as Java short values, so ports above 32767, which are valid up to 65535, cannot be configured correctly. Any valid TCP port written in the config should be honoured for both the local server and the remote peer.

In the part of ParaDef that loads TcpSeekConfig from XmlConfig, both /config/localserver/port and /config/remote/port are read with getShortValue, using defaults of (short)6000 and (short)5000. A Java short is signed and tops out at 32767, so a configured port in the upper half of the TCP range, such as 40000, cannot be represented. Depending on how getShortValue handles overflow, it probably either fails to parse and silently falls back to the default, or produces a wrong value. Either way the user's setting is lost without warning.

I will switch both reads to getIntValue with plain int defaults of 6000 and 5000. Nothing else in the project changes, so setLocalPort and setRemotePort probably already take an int, since a short widens silently. I still need to confirm that signature and that XmlConfig provides getIntValue. Whether out-of-range numbers are checked is another matter I leave alone. A test should load a config with a port such as 50000 for each key and check that TcpSeekConfig reports exactly that value. It should also check that the defaults still apply when a key is absent.